The text-style serializer for Lottie text styles does not line up with the kotlinx.serialization API. It declares itself only a deserialization strategy but also overrides `childSerializers` and serializes. Its encoder, decoder and nullable-wrapping calls go through types and method names with unclear meaning that the library does not define. The neighbouring serializers have the same problem. The class should be a proper plugin-style serializer that uses the library's own structure encoder and decoder and its nullable builtins. Text styles should then encode and decode through the standard runtime with the existing fourteen-element layout unchanged.

Today `TextStyleSerializer` implements `DeserializationStrategy`, yet it carries a `serialize` method and an `@Override` of `childSerializers`. Neither belongs to that interface, so the declared contract and the class body disagree. Inside the methods, `beginStructure` is assigned to a `MessageVisitor` on the encode side and to a `TextLayoutProvider` on the decode side. The calls on those objects are `shouldWriteDefault`, `finish`, `isPlaceholder`, `measureFor`, `getCount` and `reset`. Child serializers are wrapped with `UiHelpers2.unwrapIfNeeded`. These names are unclear to me and are not what kotlinx.serialization's `Encoder` and `Decoder` return or expose. The serializer cannot work against the real runtime as written.

The comments already state the intended behaviour precisely. A null element is skipped unless the writer asks for defaults. `beginStructure` is closed after the fourteen elements. The sequential path reads every element in index order and sets the mask to 16383. Otherwise the element-index loop runs until it yields -1, and `endStructure` happens before the `LottieTextStyle` constructor receives the presence mask first. So I'm mapping each unclear call onto the library's equivalent, going by those comments. The mapping is: `shouldWriteDefault` to `shouldEncodeElementDefault`, `finish` and `reset` to `endStructure`, `isPlaceholder` to `decodeSequentially`, `measureFor` to `decodeNullableSerializableElement`, and `getCount` to `decodeElementIndex`. The local variables become `CompositeEncoder` and `CompositeDecoder`.

The class should implement `GeneratedSerializer` rather than `KSerializer`. `childSerializers` is exactly what `GeneratedSerializer` adds, and the descriptor is already a `PluginGeneratedSerialDescriptor`, which expects its serializer to be a `GeneratedSerializer`. Keeping `DeserializationStrategy` and deleting `childSerializers` would discard the element serializers the descriptor relies on. For the nullable wrappers, `BuiltinSerializersKt.getNullable` is the library's way to make a serializer nullable, and every element here is nullable. The `DeserializationStrategy` import then has no remaining use.

The element layout must not move. Indices 1 and 6 use `ColorSerializer`, all others use `AnimatedNumberSerializer`, and `childSerializers` must list them in the same order as the descriptor, the writes and the reads. The null check on `style` still throws before any output starts. In the index loop, fields absent from the input stay null with their bit clear. I'm not touching the switch bodies beyond the renamed index call. The encode side still calls `writeNullableElement`. That name still needs a look against `CompositeEncoder`'s nullable element method before I consider this file done.

Other files need the same treatment and should change alongside: `TextRangeSerializer`, `RecordQueryFilterSerializer` and `SearchHistoryEntitySerializer` use the same unclear types and helpers. `TextRangeSerializer` references `TextStyleSerializer.instance` while this class exposes `INSTANCE`, so that reference probably needs reconciling. In the same file, the sequential read of element 1 still uses `measureFor`, which also needs a look. Imports for `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and `BuiltinSerializersKt` have to be added wherever these calls land.

A test should round-trip a `LottieTextStyle` with all fields null, with all fourteen set, and with a scattered subset including both color indices. It should run once through a format that decodes sequentially and once through one that uses element indices. It should check that the presence mask and field values survive. With defaults disabled, null fields should be omitted. With defaults enabled, they should be written. It should also check that `childSerializers` returns fourteen nullable serializers in descriptor order.